Shapes nested inside rotated or offset groups get their position and group centre from the single-precision C# arithmetic, but this code converts those sums as doubles rather than narrowing them to single precision. Across the project the numeric-conversion helpers and the listener delegate base are being merged into one conversion class and one multicast delegate base. This file should build against them without depending on the old delegate base. Nested-group coordinates should round exactly as the C# float casts do, and shape-removal listeners should keep working.

In the loop that walks up the group parents, each step adds the group's matrix2D offset to the current point and stores the group centre in fgCenter. Every coordinate of point is first taken through TypeConverter.toSingle with type code 13, then added to matrix2D's X or Y, boxed as a Double and handed to TypeConverter.toDouble with code 14. The C# this mirrors casts that sum to float, so the final conversion should narrow a Double-coded value to single precision, not keep it as a double. I am switching both Point2 constructions to TypeConverter.toFloat with code 14. Point2 probably takes single-precision coordinates, so the value passed in should already be rounded the same way the C# cast rounds it.

ShapeListener now extends the shared MulticastDelegate from ms.convert in place of DelegateBase. Other classes in the project already extend MulticastDelegate, so the listener should use the same base. I still need to check that ShapeListener's registration and invocation paths, and any subclasses, get the add, remove and invoke behaviour they used to get from DelegateBase. That matters most when more than one listener is combined.

Edge cases: NaN and infinite offsets should pass through the float narrowing unchanged. Large sums should round to the nearest float, as a C# cast does, and must not clamp or throw. Tests should cover a shape inside two nested groups with fractional offsets and check that the point and fgCenter equal the float-rounded sums. A rotated-quarter group should confirm that isQuart still toggles. A second test should register several ShapeListener instances, remove a shape, check that each onShapeRemoved fires once, then unsubscribe one listener and check that it no longer fires.